Every generated GraphQL operation builds its QUERY_DOCUMENT by calling an opaque helper, r86.j0, whose name says nothing about what it does to the text. We want these operations to use a clearly named, library-provided minifier instead, so readers can tell what the document goes through.

Today FetchTrainingPlanBySlugQuery, like the other operation classes, passes its multi-line query text to r86.j0 before storing it as QUERY_DOCUMENT. The name gives no hint of the transformation, and the comments in several classes insist that field names, arguments and variable names stay in step with RESPONSE_FIELDS and the variables marshaller. That makes it worth knowing exactly what happens to the text. The Apollo runtime already has QueryDocumentMinifier.minify for this job, so I import it from com.apollographql.apollo.api.internal and call it in place of r86.j0. The same swap goes into every operation file, Java and Kotlin, queries, mutations and subscriptions.

I keep the document text and OPERATION_ID as they are. Since a() returns the operation id and it has to stay paired with the document, minify probably needs to give the same output r86.j0 gave. I still need to check that. A test should assert that the minified document for one query, such as FetchTrainingPlanBySlug, keeps its $slug variable and the fragment spread, and that no file still imports unnamed.r86.